When a leftover from an uninstalled app is opened from the junk dialog, the file browser receives only a path relative to the storage root, such as "sina/weibo", so it probably cannot show the folder. It should open the leftover's real location on whichever storage holds it.

Right now `openTrashInfo` sets `FileBrowseActivity.p`, then puts `info.path` into the intent's "path" extra unchanged. For most trash items that path is probably absolute. A leftover's path, though, is relative to the storage root that holds it, so the browser gets something like "sina/weibo" with no root. I don't want to change how leftovers are stored, because other code may rely on the relative form. Instead I resolve the path only at the point where I hand it to the browser.

I go through the roots from `StorageDeviceUtils.getInternalAndExternalSDPath` and join each one with the relative path. The first joined path that exists on disk replaces the original. After that the path starts with the separator, so later roots are skipped. If the path is already absolute, or no root holds it, I pass it through unchanged. Choosing the root by existence handles a leftover that sits on external storage instead of internal. The title and `p` handling stay as they are. The test should check that the extra ends with "/sina/weibo" and is an existing directory, not that it equals the relative string.